The slider indicator misbehaves whenever it isn't at the left edge of the screen. Releasing a drag selects the wrong index, and dragging moves the thumb to the wrong spot. A release at the far right edge can report an index one past the last item. The indicator also shows no track when inflated from XML. It should pick the right index and draw its track no matter where it sits or how it is created.

In onTouchEvent, the ACTION_UP/ACTION_CANCEL branch and the ACTION_MOVE branch read ev.getRawX(), which is in screen coordinates. They then compare it against [0, getWidth()] and divide by getWidth(), which only makes sense in view-local coordinates. Any horizontal offset of the view shifts or rejects the touch, so I'll switch both to ev.getX(). The bounds check lets x equal getWidth(), and then (x / width) * total comes out exactly total, which is out of range. I'd rather clamp the computed index to total - 1 than tighten the check to x < getWidth(). That way a release right on the edge still selects the last item.

Separately, only the Context constructor calls addTrackView(). The two AttributeSet constructors, which layout inflation probably uses, never get a track. I'll call addTrackView() from both and update the constructor doc, which still says only the first one adds the TrackView. Tests should check the following: a view placed at a nonzero left offset maps a local x of 250 with width 600 and total 3 to index 1. A release at x == width yields total - 1. Move events set offsetPercent from local x. An inflated instance has its TrackView.